The events jobs test exercises only three jobs against the stub backend: browsing events, registering a free ticket, and being asked to pay for a paid ticket. Three other jobs have no coverage today. The first is the "my events" list, where a newly registered event should show under the upcoming section. The second is the event details screen with its distance options and ticket prices. The third is an event's participant leaderboard. Add tests for all three that run through the real view models and repositories, so that regressions in these flows are caught the same way the existing jobs are.

The test class currently signs in against the stub backend and keeps the session token. It builds a Retrofit instance configured the way ApiModule configures the app, and it fills UserPreferences with a first name, an email and a gender. The browse test builds an EventsRepository inline. The registration tests go through a registration(ticketId) helper. Nothing touches MyEventsViewModel, EventDetailsViewModel or EventUsersLeaderboardViewModel, so those three jobs can break without any test noticing.

The leaderboard and "my events" flows probably rely on the signed-in user's id. The user preferences here never hold one, because the test skips onboarding. The app gets that id from the answer to the profile the onboarding sends. So in setup I post a small details body (height, weight, birthday, gender) to users/me/details with the token, read "id" from the response, and store it with user.setUserId before the other preference fields. This is cheaper and closer to the real flow than hard-coding an id the stub might not agree with.

Four view models now need an EventsRepository, so I pull its construction into a small events() helper next to registration() and switch the browse test to it. The repository is stateless apart from its injected collaborators, so a fresh one per use is fine.

For "my events", I first register the free po-city-5k ticket through the existing helper and wait for its alert so the backend records the registration. Then I build MyEventsViewModel with a DurationFormatter backed by AppSettings and a DateFormatter. The first item should be a TextSeparatorModel with R.string.my_events_upcoming_section_title. The second should be a MyEventModel named "City Canal Run" with category FIVE_K. That pins both the ordering into sections and the mapping of the ticket's category. Tests may share backend state. This test relies on the registration it performs itself, but whether earlier tests' registrations leak into the list still needs a look at how the backend is reset between tests.

For the leaderboard, the view model takes a SavedStateHandle. I seed "eventId" with ev-team-challenge and pass a RunningResultsMapper built from the duration and distance formatters. After fetchLeaderboard(null), I only assert that the participants list is non-empty. The exact stub participants are likely to change, and what matters is that the request, the mapping and the LiveData wiring work end to end.

For details, EventDetailsViewModel needs a PaymentRepository, an ApiEphemeralKeyProvider, the NO_ANALYTICS stub, the user preferences, CompanyTheme and an EventLeaderboardSelection. getDistanceOptions is probably derived from other LiveData, so I attach a no-op observer first or it may never compute. I load a RunEventModel for ev-city-run with FIVE_K and TEN_K as a RACE. Then I check three things: the details name is "City Canal Run", there are two distance options, and the second option's first ticket costs 25.0. That assumes the stub prices its 10K ticket at 25 and returns options in category order, which I should confirm against the backend's fixtures. The assertion on the price is what shows the tickets were actually joined onto the categories rather than left empty.